The settings update job test keeps its own private helpers for getting through the splash and guide screens to the main screen, opening the login screen from the me tab, and typing a mobile number and password. Other job tests need the same steps, so this flow is about to be copied into several files, and each copy can drift. The login walk-through should be shared in the common test base so every job test logs in the same way. A logged-in test should also not go on until the login has fully settled.

Right now SettingsUpdateJobTest has a private openLogin that runs launch, taps the guide's mViewPagerAction, stores the IndexActivity_ in mIndex, taps mTabProfileLayout, and checks that the next started intent targets LoginActivity. It then builds that activity with Robolectric. A private static logIn fills login_username and login_password and clicks login_by_jiazhanghui_action. The logged-in test also waits for the login screen to finish and destroys its controller by hand. None of this is specific to the settings update job, and other job tests need to reach the main screen and log in too.

I'll split the flow in JobTestSupport into layered helpers. openMain goes through splash and guide and returns the index activity. openLogin(index) taps the me tab and builds the login activity. typeLogin does only the typing and tapping. logIn(index, mobile, password) runs the whole sequence: it waits for the login screen to finish and closes its controller. I'm keeping the layers separate, not one all-in-one helper, because wrongPasswordShowsServersMessage needs the login activity to stay alive so it can assert on the toast "手机号或密码错误" and on isFinishing being false. That test uses openLogin plus typeLogin, and the success test uses openMain plus logIn. The old private logIn becomes typeLogin, so the shared logIn name means the full round trip.

There is one edge case. The login screen finishing doesn't mean the app state has settled. For an account that has a bound student on the server, BaseApplication.mCurrentBindInfo is probably filled in asynchronously after login. So the shared logIn asks the backend store whether the user has bindings and, if so, waits for mCurrentBindInfo to be set. Because logIn reads mServer, it is an instance method. openLogin should also assert that some activity was started at all, so a missing intent fails with a clear message and not a null dereference.

In this file I drop the now-unused imports (shadowOf, Robolectric, RuntimeEnvironment, ActivityController, Intent, EditText, GuideActivity_) and keep mIndex, which the success test now sets from openMain's return value. Both existing tests should keep passing unchanged in behaviour. The success path still reaches the settings version check, and the wrong-password path still shows the server's message with the login screen still open.